In HalImageSaver's onYUVImageAvailable handling, the local variable holding the in-HAL algorithm type is named with a leading capital, so it reads like a class or constant. Rename it to follow Java local-variable conventions, with no change in behavior.

The code reads the metadata entry keyed by (short) -753, casts it to Integer and stores it in a local named AlgorithmType. It then null-checks that local and switches on its intValue() to choose an extra_key, such as 1800 for type 1. Capitalizing a local breaks Java naming conventions and makes the name look like a type reference inside the switch. I'm renaming it to algorithmType, which matches the camelCase style of the surrounding code.

The variable is used in exactly three places: the declaration, the null check and the switch expression. All three must change together, and nothing outside this block refers to the name because it is a local. I'm leaving the metadata key, the cast, the case mappings and extra_key as they are, so the output stays identical. No new test is needed. Existing coverage of the algorithm-type mapping, if any, should pass unchanged.